The dialog click listeners are harder to read than they need to be. In ShowOptionAction, the field holding the ConfirmDialog is called `options`, so the code reads `options.options`, and onClick copies fields into locals for no reason. The behaviour should stay exactly the same, with clearer names.

Right now ShowOptionAction keeps its ConfirmDialog in a public field named `options`. onClick copies `this.owner` into a local `display` and `this.options` into a local `prompt`, then runs `prompt.options.get(1).action` on `display.executor`. The locals exist only to rename things, and that tells me the field name is the real problem. I'll rename the field and the constructor parameter to `prompt`, drop the locals, and call `owner.executor.execute(prompt.options.get(1).action)` directly. The other choice would be to keep the field and rename only the locals, but that leaves `options.options` behind.

The sibling listeners ShowFirstOptionAction and DismissAction have the same pattern, so I'll give them the same cleanup. ToastDisplay gets the same treatment, with named constants replacing the bare -1, -2 and 1. The field is public, so any code outside this class that reads `.options` on these listeners still needs checking. The index stays at 1, which means a prompt with fewer than two choices still fails on click, same as before. A test should confirm that clicking runs the second choice's action on the owner's executor.